When the wallpaper's window goes away while the GL thread is creating its window surface, every attempt fails and the thread keeps retrying forever. surfaceDestroyed and onDestroy then hang waiting on it. Creation should give up once the surface is gone, so the engine can shut down cleanly.

DefaultWindowSurfaceFactory.createWindowSurface loops. When a try throws or yields null, it sleeps 10 ms and tries again, and it swallows InterruptedException from the sleep. Once the window is gone every attempt fails, so the loop never ends. In LWPGLEngine, surfaceDestroyed waits while mUsingSurface && isAlive(), and onDestroy joins the thread, so both can block indefinitely. I'll make an interrupt the cancellation signal. The factory returns null when its sleep is interrupted. surfaceDestroyed and the exit path interrupt the thread. The interface-level contract stays as it is, with no extra flag threaded through the factory.

That ripples outward. createSurface must return early on a null surface rather than calling eglMakeCurrent. The run loop must continue instead of drawing. The wait() in the loop has to catch the interrupt itself, because the interrupt only wakes the thread and mExit ends it. This also means run drops its outer InterruptedException catch. The engine test's @After must tolerate a null engine. The new test should pin that an interrupt ends the retries. With no EGL, createWindowSurface(null, null, null, null) fails on each try. Interrupting that thread must let it finish within a join timeout.